The task center fragment still calls the old analytics helpers and the old hidden-state hook, so it no longer lines up with the renamed monitoring and fragment APIs. Check-in clicks should reach both ad-attribution trackers. The floating ball should go away whenever the task center stops being visible.

Today, when the user checks in, the fragment logs "check_in_click" through MonitorAssist.recordUsage and MonitorAssist.recordEvent. It also removes the floating ball in an onHidden override. The rest of the app is moving to MonitorAssist's log* names; the share-reward and video-click call sites are moving to them too. So these two calls should become logAppsFlyerEvent and logFacebookEvent with the same event name, which states plainly which tracker each one feeds. The visibility hook probably now lives in VeeuFragment as onFragmentInvisible. If so, an @Override of onHidden either stops compiling or, worse, stays in place and is never called, and the floating ball then lingers over other screens.

I'll rename the override, keep the super call, and keep FloatingBallManager.getInstance().remove() as the body. I'm not adding a second hook, since one path should own the removal. Other VeeuFragment subclasses still need a look for the same stale override. A test should check two things: that hiding the task center calls remove() exactly once, and that a check-in click sends "check_in_click" to both trackers.